The message bubble utilities expose four public sizing entry points that come in two identical pairs, all forwarding to the same private helper. That duplication clutters the API and invites drift. Collapse it to one entry point per behaviour (with and without corner radius) and keep holders working.

Right now MessageExtUtils has applyBubble and applyImageBubble, both calling fitBubble with a radius of 0. It also has applyBubbleWithRadius and applyBubbleStyle, both passing the caller's radius through. So each pair is the same function under two names. I'm keeping applyBubble and applyBubbleWithRadius and dropping the duplicates. Rather than keep a private fitBubble behind both, I'm making applyBubbleWithRadius the real implementation and having applyBubble delegate with radius 0. That leaves one code path and keeps its doc comment.

BaseMessageHolder still calls the removed names from its own applyImageBubble and applyBubbleStyle wrappers. Those wrappers stay as they are for subclasses, and only their targets change to applyBubble and applyBubbleWithRadius. Any other callers of the removed names in the project still need a look before this compiles. A test should confirm that the zero-radius and explicit-radius paths size target and container exactly as before.